The base newspaper item class that drives catalog and library thumbnails no longer builds against the app's current types. Its imports point at the old issue and catalog newspaper classes, and it reads settings, context, hotzone and download-state members under names those classes no longer use. Subclasses and neighbouring code also need to read the item's newspaper, thumbnail width, filter mode and date format, which are currently hidden. I want the class to compile and work against the present dialog, catalog and settings APIs with its behaviour unchanged, so the library and selection screens build and run again.

Today NewspaperItem imports IssueItem from app.core.dialogs and Newspaper from the old core catalog package. It builds a DownloadStateTracker whose callback takes a DownloadStateTracker.DownloadProgress. It reads smartEnabled from oemBuildParams, the context through appContext, hotzone state through isEnabled, and sample issues through sampleIssueCids. Code around it now works with app.core.dialogs.Newspaper and app.catalog.sync.Publication, and the navigator and reading settings there have moved to new names too. So these references probably no longer resolve, and the class fails to compile.

I want to keep the rest of the body as it is. The simplest way is import aliases: import app.core.dialogs.Newspaper as IssueItem and app.catalog.sync.Publication as Newspaper. Every use of those two names in the file then keeps working without touching the lines that use them. Renaming through the whole file would also work, but it would spread a mechanical change across logic I don't want to disturb. Aliasing Publication as Newspaper looks odd, but it keeps the meaning the class already relied on.

For the member renames, I point each read at the name the target class exposes now. The smartEnabled property reads oemBuildParams.showFreeIcon. The tracker lambda takes DownloadState. The date formatting uses ServiceLocator's context. The hotzone check reads hotzoneController.active. The sample list is sampleIssuesCids. I keep the property name smartEnabled, because isSmartEnabled and the badge logic refer to it, and probably subclasses do too. I need to confirm that showFreeIcon really carries the same meaning the free-badge gate expects, since it now decides whether ItemBadge.Free is shown. I also need to confirm that DownloadState still has status and item, because the downloading branch marks the item downloaded from there.

On visibility, newspaper drops protected, and thumbWidth and filterMode drop private, so they become public. DATE_FORMAT in the companion loses private as well. Subclasses such as RoundedCover and SelectionItem, and probably other collaborators, read these directly. SelectionItem now passes three booleans and the mode positionally to RoundedCover, so that constructor's shape has to match too. The @JvmField on newspaper stays, so Java callers keep field access.

Some edge cases need to hold. Sample issues must still take priority over the free badge. The free badge must appear only when the issue is free, the flag is on, and the hotzone is not both active and reporting an active status. Month-year-only issues must still format as "MMMM yyyy", and other issues as the short weekday plus the medium date from the current context. Tapping while the status is Downloading must still mark the item downloaded instead of opening it.

The tests should cover the badge decision: a cid in the sample list gives SampleIssue even when the issue is free, and a free issue gives Free only with the flag set and the hotzone inactive. A test should also cover both date-label branches. Beyond that, a build of the subclasses that read newspaper, thumbWidth, filterMode and DATE_FORMAT confirms the new visibility is enough.